The app checks server API error codes as bare numbers scattered across activities, fragments and controllers, for example 1004 and 1001 for an unauthenticated user. That makes the intent hard to read and easy to get wrong. Each check should refer to a named code instead, with behaviour unchanged.

In MainActivity's response handler, a result code of 1004 or 1001 makes it call SpacesApp.getInstance().clearAccount(). Nothing near the check says these are "session not found" and "auth required". The same pair appears in MainWebChromeClient, and other literals such as 2007, 2009, 2001, 2002 and 3007 are spread across the mail and restore code. I'm replacing each with a named constant grouped by API area under ApiConst.API_CODE, so AUTH.ERR_SESSION_NOT_FOUND and AUTH.ERR_AUTH_REQUIRED here.

The constants must keep the exact values (1004 and 1001), or logout stops happening on expired sessions. Order and branch structure stay as they are. Each touched file outside the Api package needs the ApiConst import. A useful test feeds each named code through these handlers and confirms the same branch runs as before: account cleared for both auth codes, untouched otherwise.